The factory classes that supply screen objects, including the one that builds CompanyControls, currently declare themselves and their held sources against the opaque type o.a.a. They also null-check results through the equally opaque k.a.f.d. Nobody reading the code can tell what contract these classes fulfil or what that check does. They should be written against the standard injection provider interface and Dagger's own null-check helper. That makes them readable and lets other code and tooling that expects the standard provider type work with them directly. Behaviour must stay the same.

GatewayFactory implements o.a.a and holds four sources typed o.a.a<CompanyView>, o.a.a<Navigator>, o.a.a<UserSharedPreferences> and o.a.a<AnalyticsTracker>. It takes them through both its constructor and the static create method. Its static helper calls instance.createPresenter with resolved values and passes the resulting CompanyControls through k.a.f.d before returning it. The names o.a.a and k.a.f.d say nothing, and their usage suggests they are probably the provider interface and a not-null precondition. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This is the convention the surrounding factories are meant to follow.

I could add an alias type or a local wrapper to keep the short names, but that keeps the indirection that makes the code unclear. Using the real types by their fully qualified names keeps the imports untouched. It also fits the parallel change in RepositoryFactory4, FragmentFactory7 and ScreenFragmentFactory, which swap o.a.a for javax.inject.Provider the same way. FragmentFactory7 holds a Provider<CompanyControls>, so it probably gets fed by this factory. Their types have to agree, which is why all the factories must move together, along with any component code that constructs them or calls create. That other code still needs a look, and so does whether o.a.a has any remaining users once this is done.

Behaviour should not change. The same sources are passed to createPresenter, and the class comment about whether controls share a CompanyView still holds because get() still pulls from the source each time. The open question is whether checkNotNull treats a null result the same way k.a.f.d did. I should confirm that before relying on it. A test should pin down two things. A GatewayFactory built from javax.inject.Provider instances returns the CompanyControls that createPresenter produces. And a null from createPresenter still fails at that point instead of being returned.